Two click actions do nothing today. Tapping to remove a class PDF should hold that PDF until the removal is confirmed, and tapping a submission should open it for grading. Both need a shared multi-case callback class that can also act as a no-argument click handler and carry the values the click captures.

MiscLambdas is a callback that takes one argument through M5.c_2. Its fixed variant picks which case body runs. It keeps no state except that variant, so it can't stand in for a click handler that must remember values captured at the click site. Variants 26 and 28 need exactly that. I'll have the class also implement M5.a_2, add a three-argument constructor that saves two captured objects, and implement a(). For 26 I write the first value, the PDF, into the W.X_2 held as the second value, so the PDF waits there until the removal is confirmed. For 28 I wrap the first value, a Function1, through M5.c_2.of and call it with the submission.

A separate small class per click would also work. But the variants are already grouped here, and the single-argument constructor keeps working unchanged.

a() treats every variant other than 26 as the grading path. Only 26 and 28 should ever be built with the three-argument constructor, and the call sites probably need a check for that. A test should confirm that the 26 click sets the state to the PDF, and that the 28 click invokes the function with the submission and returns y5.A_2.a.